Three global flags in AppState have names that don't match what they track: the phone-call flag, the "picking one photo to clip" flag, and the forward-message mode flag. Anyone reading the photo picker or forwarding code is misled. The flags need names that say what they mean, with behaviour unchanged.

Today openImage in the photo grid adapter checks AppState.IS_FRIEND_LIST_LOADED to decide its path. When it is set, it opens the clip screen for one path and finishes. Otherwise it opens the detail viewer with the whole list and the position, using request code 200. AppState's own comments say this flag marks that the picker was opened to pick one picture to clip. Likewise, IS_GROUP_LIST_LOADED is set and cleared by the telephony listener to track a call, and IS_FIRST_RUN marks forwarding. The names don't match the meanings, so a pure rename fixes it. I'll use IS_PICKING_TO_CLIP, IS_IN_PHONE_CALL and IS_FORWARD_MODE.

Every reader and writer has to move together. That covers the grid activity (which writes the flag from the "goCatOut" extra, hides the bottom bar, and passes it on), the directory list and its click listener, the detail activity that clears it, the forward helpers, and the call-state listener. The "goCatOut" extra key stays the same, so intents keep working. The existing "paths.size() < position" guard in openImage stays as it is. A test should confirm that openImage still picks the clip screen only when the flag is true, and that the whole project compiles with no reference to the old names left.